The accept method in MultiErrorConsumer uses unclear local names. The cast target is called zelf in both branches, though one branch holds a CallUXNavigator and the other a CacheHelper. The incoming throwable is just t. This makes the error-to-toast mapping and the cache-time write harder to read and review. The names should say what each value is, and behaviour must stay exactly the same: the same logging, toasts, snackbar and saved cache time.

Today accept switches on kind. For kind 0 it casts target to CallUXNavigator and value to Throwable. It logs the throwable with Timber.e, then shows a specific toast for StartCallIfCallIsActiveException, CallAlreadyStartedException, GSMCallAlreadyStartedException or SocketClosedException, and otherwise calls showErrorSnackbar with R.string.server_error. Every other kind casts target to CacheHelper and passes the response's cacheTime unchanged to prefHelper.setUserCacheTimeExpires. The name zelf is unclear and means something different in each branch, so I'll rename it to navigator in one branch and cacheHelper in the other, and rename t to error.

This is a rename of locals only. The casts, the order of the is checks, the string resources and the else fallback all stay the same. I'm not restructuring the if/else chain into a when, even though that would read better, so the change stays purely cosmetic and easy to review. The kind codes also stay opaque integers for the same reason. In ErrorOrLoadProgressConsumer I'll rename obj to value to match the Consumer parameter used here. Other consumer classes probably have the same zelf or obj naming and still need a look. No new tests are strictly needed. An existing test, if any, should confirm that each exception type still maps to its toast, that unknown errors reach the snackbar, and that cacheTime is saved as is.